When someone views a title that hasn't been released yet, there is no way to set a reminder for it. Users should be able to add a calendar event for an upcoming title, named after the title and linking back to its page on our backend, so they don't miss the release. On devices with no calendar app, this must fail gracefully rather than crash.

AppUtils currently holds small static helpers (connectivity, image loading, URI-to-path) but nothing to do with calendars. The new upcoming-title screen needs to hand an UpcomingTitle to a reminder action. Since UpcomingTitle carries an id, title and slug, a static helper next to the others is the natural place. It builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, with the title as the event title and CUSTOM_APP_URI set from the slug. The description is the page address: the backend base URL from SessionManager's settings, then "upcoming/", the page slug, and "?id=" with the id. I pass SessionManager in rather than reaching for a global, because the activity already has it injected.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. With no calendar handler, startActivity throws ActivityNotFoundException. I catch it and fall back to the existing showToast with the title instead of crashing. The URL concatenation assumes getBaseUrl() ends with a slash; that needs a check. A test should pin down the intent's action, data URI and extras, the exact description string, and that the toast path runs when no activity resolves.